The app never fetches its module switches or the welcome image on its own. Only our tests do, by starting the background service by hand, so a real launch never shows "download game" in the video page menu. The video detail page also misbehaves for a logged-out visitor. Tapping collect asks them to log in, but once they come back logged in, the author's follow button stays hidden. The app should fetch both at start. After a login from that prompt, the follow button should appear. The video page tests should cover this as a user meets it, including opening a video by its md5.

Today the video detail tests only pass because they do work the app never does. `headerMenuDownloadsTheGameAndGoesBackHome` starts `GameShowService` with `GET_ALL_SWITCH` itself, then waits for `Controller.isShowDownloadBtn()`. The service test does the same for switches and the welcome image. A real user has nobody sending those commands, so the switch-3 entry never turns on. The fix belongs in `GameShowApp`, which already builds the service intent. It now sends `GET_ALL_SWITCH` and `GET_RUN_IMAGE` there. After that, the video test should only launch through `Start.launch` and wait for the switch. It no longer needs the `GameShowService` import.

The startup sends change what other tests see. `RequestTest` counts the requests it hears, so it now has to clear the started services first. `GameShowServiceTest` can no longer expect the entry to be `GONE` before the switches land. It just waits for the video and the stored switch together. In my file, the download test's wait now reads as a wait for something the app's start sent.

The second problem is the follow button. In `UserItemView`, the logged-in branch only calls `changeState(focusState)` on `with_fous_bt`. It sets `GONE` for one's own row but never sets `VISIBLE` again. The author row on the video page probably comes from that view, though I still need to confirm it. If so, a page first drawn logged out keeps the button hidden after a login through the collect prompt. I set it visible in the non-self branch, next to the state change. While there, `bindValue`'s else branch hid the pull arrow in every case. It should show, matching the new comment. The item view tests then assert `ib_pull` is visible rather than forcing it with `isShowDeleteButton`.

The test for this has to follow the user's real path, not log in up front. `praiseCollectShareAndFollow` now opens video 3 logged out and waits for the detail. It asserts that `with_fous_bt` is not shown, then taps `tv_video_collect`. It expects `LoginActivity` to be started and logs in through `Taps.login`. It then hands the prompt back with `shadowOf(page).receiveResult(..., Activity.RESULT_OK, null)`, which needs the `Activity` import. Finally it waits for `follow::isShown`. I fetch `follow` once near the top, and the final follow tap reuses it, checking state 4. The praise, collect and share steps after the login stay as they were, now running on the logged-in page.

V1 is opening the page by md5. The comments test used `open(1)`, which probably passes an id. Now it builds the intent with the `md5` extra and sets up the activity directly. Its later checks then also cover the md5 path: 15 hot-comment rows and the "热门评论" header. I keep `open` for the other tests, since an id is still how most entries reach the page.

An edge case is the result code. If the page only refreshes the author row on `RESULT_OK`, a cancelled login should leave the button hidden. I only pin the OK path here. What the tests must fix in place: the button is hidden while logged out, the login prompt fires from collect, the button shows after a successful return, the md5 route loads comments, and the switches arrive without any command from the test.